The web page's user bridge reports device info and the device fingerprint, but the test only checks the device id and the device logo. The soft fingerprint is never set up when the app starts, so pages asking for fingerprint info get an incomplete answer. App start should prepare the full device fingerprint, and the test should show that the page receives the app version and the soft fingerprint.

In JdhWebFragmentTest, the bridge test calls user.getDeviceInfo and only asserts that the evaluated JavaScript starts with the callback name and contains BaseInfoHelper.getDeviceId(). Then getFingerInfo is only checked for LogoManager's logo. Nothing checks that the soft fingerprint from JMA reaches the page. If it is not set up at start, JMA.getSoftFingerprint probably returns empty. Then a contains check on it would pass trivially. So I need DoctorApplication to call DeviceFingerUtils.initAsync early in onCreate, next to the other SDK pieces, so that both the logo and the jmafinger soft fingerprint are ready before any web page asks.

In the test, I first assert that JMA.getSoftFingerprint(AppRunner.app()) is not empty. That guards against the empty-string case. Then I assert that the finger callback's JavaScript contains it. I also add a check that the device-info JavaScript carries the manifest version "1.0.0", which ties the reported version to the real manifest and not to a placeholder. This needs assertFalse and the JMA import. Because initAsync runs asynchronously, the test relies on ShadowLooper.idleMainLooper and the app start to have finished it. This probably needs a look if the work runs off the main looper.